During a call, the screen stays on when the phone is held to the ear. Cheek presses can then tap buttons like hang-up or mute. The call screen should turn the display off while the proximity sensor reports something near, and back on when it clears.

The change itself is only a test in ManageCallScreenActivityTest, so the proximity handling it relies on probably already exists elsewhere, e.g. a ProximityManager whose wake lock carries the tag "ProximityManager:mywakelogtag". The test pins that behavior: with a proximity sensor registered on the device, dialing from one line to 2025550192 shows the CallScreenManagementFragment. Once the call completes, the newest wake lock must have exactly that tag and must not be held yet. A proximity event with value 0 must then make it held. The odd "wakelog" spelling in the tag has to match exactly. I still need to confirm that this class exists and that it acquires the lock on a near reading, or the test will fail against current code.

I use Robolectric's ShadowSensorManager to add the sensor and feed the event, instead of faking the listener. That way the real sensor registration path runs. A near value of 0 covers the usual case. I wait until the call is marked completed before reading getLatestWakeLock, so I know I have the call's lock and not an earlier one. Releasing the lock on a far reading is not pinned here, and could be added later.